The login screen's click handlers no longer match the rest of the app. The layout bindings, the shared view model, the response observers and the navigation helper have all been reworked under new names, but this binding class still points at the old fields and types. As a result it no longer builds against the current project. I want every handler wired to the current pieces so the login screen works again, with no change in behaviour. That means the same validation order, error messages, agreement checks, requests and navigation. It matters because login is the app's entry point.

This class holds the click listeners for the login fragment. The send-code listener reads the mobile field, checks it with `RegexUtils.isMobileSimple`, clears that field's error and asks the view model to send an SMS code. On failure it sets `prompt_mobile_input_error`. The login listener checks the mobile number first, then requires the code to be exactly 6 characters, then checks the agreement box, and only then calls login with the group, mobile, code and the fixed value "firm". The two agreement listeners disable the tapped view and fetch the "privacy" or "server" agreement. The settings listener navigates with an int extra of 1.

All of this goes through names that no longer exist. The binding fields are `mobileInput`, `smsCodeInput`, `groupInput` and `agreementCheck`. The view model is `AccountViewModel` with `commonRepository` and `accountRepository`. The observers live in the account package, and navigation uses `NavigationUtils.navigate`. The generated bindings and the view model have been renamed underneath, so the fix is to point each reference at its current counterpart. Nothing else should change.

I'll swap each reference one for one. The view model becomes `DataViewModel`. SMS sending and agreement fetching move to `cacheStore`, and login becomes `orderStore.loginBySms`, which still takes group, mobile, code and "firm". The observers become the callbacks in the agreement package, and the login one still takes the group and the fragment. I could wrap the old names in adapters instead, but the other listeners that use these bindings are moving to the new field names directly. Adapters would only leave two parallel vocabularies.

The binding names need care. The field validated as a mobile number now maps to `passwordLayout`, the code field to `codeLayout`, and the group field to `phoneLayout`. Why the mobile input is called `passwordLayout` and the group input `phoneLayout` is unclear. Before I commit, I should check the layout ids to confirm each TextInputLayout is the one the user actually types the mobile number, code and group into. A crossed wire here would still compile but would validate the wrong text. Navigation becomes `NavigationHelper.Companion.navigateWithArgs` with the same action id and bundle.

The edge cases have to stay exactly as they are. A missing EditText still turns into the string "null" through `String.valueOf`, so the code check fails. The mobile error is cleared only when a code send passes validation. In login, only the code error is cleared, and only after both field checks pass. The agreement toast can still appear while the fields show no error. The loading prompts and the trailing flag value 2 stay as they are. The view is still disabled before an agreement request and handed to the callback. The LoginGroupCallback file now calls `orderStore.setLoginGroup(group)`, which is consistent with `orderStore` being a field of the new view model. The other renamed pieces probably still need a compile check across the project.

A test should cover each branch. An invalid mobile sets the mobile error and sends nothing. A valid mobile with a code of length other than 6 sets the code error. An unchecked agreement shows the toast and makes no login call. A valid path calls login with "firm" and the entered group. The privacy and server listeners should disable the view and request "privacy" and "server" respectively. The settings tap should navigate with extra action 1.